In the options profit test, the loop reads the member's "Sell/Ret" value twice: once inline when computing the long-call profit, and again later as dSellPrice for the asset check. Read it once and reuse it, so both assertions clearly use the same sell price.

Inside the loop over points 0 and 20, the test checks three things against cMember's "Sell/Ret". First, the option profit against Math.max(sell − 40, 0) − 5 for strike 40 and premium 5, negated for OH. Second, the asset profit against sell − 43 or 43 − sell. Third, the resultant as 2 × option + asset. The value is fetched with Value(cMember, "Sell/Ret") inline for the call formula, then fetched again into dSellPrice just before the asset check. The two reads look up the same thing, but a reader has to notice that for themselves, and the lookup runs twice.

I'll move the dSellPrice declaration above dLongCall and use it in the Math.max expression. That way one value feeds both the option and asset expectations. Evaluation order doesn't matter, since Paint(options) has already run and nothing between the reads looks like it changes cMember. The assertions, tolerances and sType handling stay exactly as they are.